Our hand-written Parcelable readers fetch nested @Parcelize types (RowData, StatusBadge, ClaimAddress) through their companion CREATOR field. That reference does not resolve reliably for @Parcelize classes from Kotlin source. These readers need to obtain the creator in a supported way while decoding the same parcel layout as today.

In OrderPaymentDescription's companion, createFromParcel reads a size for the upper rows and then loops that many times calling RowData.CREATOR.createFromParcel(parcel). It does the same for the lower rows. RowData is probably a @Parcelize class. Its CREATOR is generated during compilation, so Kotlin code referring to it as a static member can fail to compile or be flagged. The parcelize runtime provides parcelableCreator<T>(), which looks up the creator by reified type. Swapping it in is the smallest fix. Converting the whole class to @Parcelize would change the wire format and the count-prefixed list handling, so I won't do that.

The same pattern appears in StoreCartPrice, ItemComposition (StatusBadge and RowData) and ClaimPaymentData (ClaimAddress), and those need the same substitution plus the import. Read order and sizes must stay the same. A round-trip test should write an OrderPaymentDescription with several upper and lower rows, including an empty list, and check that it reads back equal.